The ResultDispatcher code that shows and hides views passes bare integers to setVisibility, using 0 for visible and 8 for gone. A comment has to explain what those numbers mean. Two bindings also carry casts that look redundant: labelsLayout is cast to FrameLayout and progressBar is cast to ProgressBar. The MainActivity import appears to be unused. All of this makes the dispatcher harder to read and easier to get wrong when it is edited. The code should say what it means directly, with exactly the same runtime behaviour, so that the empty/list toggles and the progress handling can be checked at a glance.

ResultDispatcher is a Function1 that switches on a case index and updates different activities and fragments. In the bank list case and the custom search URL list case, it fills a MultiItemAdapter, calls notifyDataSetChanged, and then toggles emptyView and listView according to list.isEmpty(). The barcode analysis case shows progressView while the state is AnalysisLoading and hides it for the failure, success and fallback branches. The food labels case hides labelsLayout when there are no labels. The list form case hides the progress bar before filling its adapter. All of these calls currently pass 0 or 8 to setVisibility.

Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is already correct. The trouble is readability. Someone reviewing the code has to remember that 8 means GONE and not INVISIBLE, and half of the comment above the bank list toggle exists only to decode the numbers. I will replace each literal with the named constant. android.view.View is already imported, so nothing new is needed for that. I will keep the comment's useful half, the invariant that exactly one of emptyView and listView is visible, and drop the part that explains the numbers.

The casts are similar. labelsBinding.labelsLayout is cast to FrameLayout, and progressLayoutBinding.progressBar is cast to ProgressBar, before the call. If the binding fields are already typed as those classes, which is probably the case for generated view bindings, both casts do nothing. I will drop them, pass labelsLayout to the FrameLayout local directly, and call setVisibility on progressBar without a cast. Before I do, I need to check the declared types of FoodLabelsBinding.labelsLayout and ProgressLayoutBinding.progressBar. If either one is declared as a plain View, the FrameLayout assignment would stop compiling. The ProgressBar call would still compile, because setVisibility is defined on View. Once the ProgressBar cast is gone, the ProgressBar import has no users and I will remove it. The MainActivity import looks unused in this file too, so I will remove it after confirming that no remaining case refers to it.

I could instead introduce a small helper, such as a toggle that takes two views and a boolean, to collapse the duplicated empty/list blocks. That would change the structure of code that currently mirrors each case plainly, and it goes beyond what is wanted here. I will keep each if/else exactly as it is, with the same branches, conditions and ordering, so nothing can change behaviour. The constants are compile-time ints, so the compiled calls should end up the same.

The edge cases stay as they are. An empty list still shows emptyView and hides listView, and a non-empty list does the opposite. Unknown analysis states still fall through to hiding progressView. The Intrinsics.checkNotNull calls and the checkNotNullExpressionValue on frameLayout remain in place. Nearby code in other places is getting the same cleanup, with named Intent flags and the removal of unused coroutine-state locals, so this fits the same effort.

Since the behaviour should not change, tests should pin down the visible outcomes rather than the constants. An empty list should leave emptyView VISIBLE and listView GONE, and a non-empty list should give the reverse, for both list activities. progressView should be VISIBLE only for AnalysisLoading. labelsLayout should be GONE when the labels are empty. The list form progress bar should be GONE after results arrive. A successful compile also confirms that the labelsLayout field type made the FrameLayout cast unnecessary.